Several public names in the Mastiff code are misspelled. The page-size constant has a lowercase "l" in "ETl", the mapjoin-size constant reads "MASTFF", and the ETLUtils partition helper reads "getPartion". The names should be spelled correctly so callers can find and trust them. The property key strings must stay the same.

In the MConstants interface, ETl_TABLE_PAGESIZE_STR and MASTFF_MAPJOIN_SIZE are misspellings. They stand next to correctly spelled siblings such as ETL_TABLE_DELIMITER_STR and DEFAULT_MASTIFF_MAPJOIN_SIZE, so they are easy to mistype. I am renaming them to ETL_TABLE_PAGESIZE_STR and MASTIFF_MAPJOIN_SIZE. Their values, "mastiff.table.page.size" and "mastiff.mapjoin.size.key", do not change, so existing job configurations still resolve. In ETLUtils, I am renaming getPartion to getPartition, and I am renaming the accessor getPos, which returns segmentId, to getSegmentId so its name matches the field.

I am renaming outright rather than keeping deprecated aliases. These are internal names, and every caller is updated in the same pass, including MastiffETL and Query5_1, which call getPartition. I still need to search for other references to the old constant names and to getPos, because a missed one will break the build. That is the main check. Beyond compiling, a test should confirm that the renamed constants keep the same key strings and that getPartition still returns 0 when "mapred.task.partition" is unset.